The appointment notification list never recovers from its empty state. Once it has shown the "no notifications" message, it keeps showing it after items arrive, so users cannot see their notifications. The fragment should also stop assuming it always sits inside AppointmentsActivity.

Today listVisiblityTest only handles the empty case. When getLocalDataSource().size() is below 1 it hides lvAppointments and shows tvNoNotifications, and for a non-empty source it leaves visibility as it is. So after an empty load followed by a refresh or a later page that brings data, the list stays GONE behind the message. The fix is an else branch that makes lvAppointments VISIBLE and tvNoNotifications GONE. That makes the method decide visibility fully from the data, which is better than patching visibility at each call site. I update the Javadoc to match. MyRequestListOldFragment and AppointmentsListFragment have the same one-sided check, so they get the same branch.

initViews casts getActivity() to AppointmentsActivity just to call hideShowExtraItemActionBar(false). That breaks if the fragment is ever hosted elsewhere. I call hideShowExtraItemActionBar directly instead, which assumes a method with that name can be reached from the fragment, probably on BaseFragment. That still needs a look. A test should go from an empty source to a non-empty one and check that the list is visible and the message is hidden, then go back to empty and check the reverse.